Toast and dialog feedback in the account screens is built on two different helper classes: `ToastController` in the login activity and `CustomToast` in the register activity. The screens should share one helper so their messages look and behave alike, and a later change then only has to touch one place.

LoginActivity holds a `ToastController` in its `dialogHelper` field and creates it in `onCreate`. RegisterActivity keeps a `CustomToast` in `toastHelper` and creates it in `init()`. Both come from `com.obdera.med.safe.view`, and both are built with a no-argument constructor. I plan to move both activities onto a single `ToastHelper` in that package. Keeping the field names means the call sites stay as they are, as long as `ToastHelper` offers the methods these activities call on the old classes. I still need to check that method by method. The other route is to standardise on one of the two existing classes, but that would leave a misleading name in place for the other screen.

Other files change too. I should look for any other users of `ToastController` or `CustomToast` and decide whether the old classes can go. The lifecycle stays the same: login builds its helper in `onCreate` after `super.onCreate`, and register builds its helper in `init()`. A test should confirm that a failed login and a failed registration each show their message through the shared helper.